The native-ad field in the main activity is named `adCleanup`, and the matching field in the save activity is named `adController`. Neither name says what the field holds. The comment in `onDestroy` also wrongly says the field is never assigned. Both fields should get a clear, consistent name, and the comment should be corrected so the ad lifecycle is easy to follow.

Main_Activity has a public field `adCleanup` of type `k`. Its `onDestroy` calls `a()` on that field when it is non-null. The comment there claims the field is never assigned in this class and only runs if something else sets it. That is misleading: NativeAdListener's callback destroys any previous ad, stores the newly loaded one in `activity.adCleanup`, and shows the container. So the field holds the current native ad. Save_Activity has the same pattern under the name `adController`, written by NativeAdCallback. I will rename both to `nativeAd` and rewrite the Main_Activity comment to say that NativeAdListener sets it once an ad loads and it is destroyed here.

In Save_Activity the name `nativeAd` is already used by a local `vk2` builder in the ad-loading method. That local would shadow the field and confuse readers, so I will rename it to `adLoaderBuilder` at each of its uses. Behaviour should not change: same null checks, same calls, same order before `super.onDestroy()`. Both listeners and any other references to the old field names need updating; a build will catch anything I miss.